On the permission search screen, looking up a permission that is still pending, with no action date yet, shows "no data" instead of the permission. Any permission with a missing or oddly formatted date is hidden the same way. Also, when the portal answers with an error status or an empty body, the screen keeps showing whatever permission was found before, as if it were the answer to the new search. Pending permissions should show with the missing date left blank, and a failed lookup should end in the no-data state. Otherwise users are misled.

In onResponse of the permission call, the code only touches the views when response.body() is non-null. The existing comment says it outright: a null body changes no view, so the earlier result stays on screen. An error status from the portal or an empty answer therefore leaves the previous permission's panels visible under a new search number. Inside the non-null branch, everything sits in one try block. The four dates (from, till, action date, applied date) are parsed with sdf.parse before any text is set, and then formatted with sendFormat. A null date or one that does not match "yyyy-MM-dd HH:mm:ss" throws. The catch then hides ll_permission and ll_detail and shows tv_no_data.

A pending permission has no action date, so getPermissionActionDate() is null, the parse throws, and a valid permission shows as no data. I don't want to loosen the whole try block, because it still needs to catch a null detail or a null status. So I'll move the date handling into a small static helper that takes the two formats and the raw string. It returns an empty string for null, and the server's string unchanged when parsing fails with ParseException. Parsing before setting any text still holds, so no fields end up half filled. But a bad date now degrades one field instead of the whole record. I'll catch only ParseException in the helper so nothing unrelated gets swallowed. The comments on the try block and above the four assignments need rewording: the try no longer covers unparsable dates, and the date comment should say blank when missing and as-sent when in another form.

For the null body, I'll add an else branch that does the same three visibility changes as the catch: hide both panels and show tv_no_data. Duplicating three lines is acceptable here. The outer failure path further down already does the same thing. I'll also add ex.printStackTrace() to the catch so a real failure in that block leaves a trace instead of silently turning into "no data".

Edge cases: an empty-string date goes to parse and fails, so it shows as empty, which is fine. A date with trailing content beyond the pattern may parse leniently, which is the existing behaviour of sdf and not something I'm changing. sendFormat still has no explicit locale, and I leave that as it is.

The test should search a pending permission and check that the detail panel becomes visible, the status and from-date render, and the given date is blank. Then it should make the portal return an error status (for example by pointing the Retrofit base at a failing path and resetting the cached instance). It should search a number that previously succeeded and assert that tv_no_data is visible and ll_detail is gone, so a stale result can't pass as the answer.